ActivityContent and the other composable lambda classes implement the opaque two-argument callback interface ba.e_2 through a method named j. That hides their role and keeps them incompatible with code expecting ordinary Kotlin function types. They should present as standard two-argument Kotlin functions, invoked the usual way.

Today ActivityContent implements ba.e_2 and does its work in j(composerArg, flagsArg). It reads MainActivity.defaultIndex, which triggers that class's initialization, then picks a branch from index: indices 0 and 1 are skippable wrappers for appContent and appNavigation, while 2 and 3 always call them with p_2.E(1) as flags. Nothing about ba.e_2 or j says this is a composer-plus-flags lambda. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body untouched. I'm not adding a wrapper or adapter around the old interface, because that would leave two names for the same thing.

The same rename has to reach every other implementer of ba.e_2, such as ScreenContent, BottomBarContent, the dialog lambdas and the paris classes. It also has to reach every field or parameter typed ba.e_2, ba.a_2 or ba.c_2, which become Function2, Function0 and Function1. Any callers that still call .j(...) probably need a look too. A test should confirm that invoke on each index still returns Unit.INSTANCE and reaches the same composable as before.